The ACO adapter factory returns wildcard types: a single ACOAdapter, or an InfiniteList of some unknown ACOAdapter subtype. Every caller that asks for a concrete model class, such as ScheduleHoliday or KeyValueConfig, gets back a result it cannot use as that class without an unchecked cast. The factory should return exactly the type that was requested, so new models like merchants and vouchers can be loaded into typed lists cleanly. Null and empty-list behaviour must stay the same.

Today each newInstance overload takes a Class<? extends ACOAdapter> and returns either a plain ACOAdapter or InfiniteList<? extends ACOAdapter>. The type the caller passes in is thrown away at the signature. The list overload builds an InfiniteList<ACOAdapter>, and the pagination overload only copies isComplete onto whatever comes back. That forces casts at every call site. The fix is a type parameter T extends ACOAdapter that ties Class<T> to the return type, both T and InfiniteList<T>, through all three overloads.

fromACO is declared on the adapter interface, probably returning a raw or base type, so the single-item method still needs an unchecked cast to T. I'll scope @SuppressWarnings to that one method. I'm not changing fromACO's signature, because that would ripple into every model. ResponseAdapterFactory has the same shape and should get the same treatment.

Behaviour stays as it is. Instantiation and access failures are logged and give null, and in the list overloads that null becomes an element, so sizes still match. A null item list gives null, and the complete flag is copied only when the list is non-null. Some RxJava flatMap lambdas in the publishers may no longer infer the right type for onErrorReturn, so they need an explicit <List<...>> type witness. Other callers still need a look for casts that are now redundant. A test should check that newInstance(Merchant.class, items) compiles as InfiniteList<Merchant>, keeps null entries and size, and carries isComplete over from a PaginationResponse.